Several names in the menu code say something other than what they hold, and this makes the key-binding and menu-font code hard to follow. The bind-an-item flag, the submenu lookup and the system-fonts-only switch should each have a name that says what it means. The menu should behave exactly as it does now, and the menu test should read the renamed flag.

The bind-a-key flag in MenuData is called inMenu, yet its own doc comment says it is on while the next chosen item is to be bound to a key. It goes true when BIND_ITEM (141) is chosen and back to false in setMenu. handleMenuCode in BookCanvas checks it to decide between building "item." plus the code as a pending binding and running executeCommand. findIndex returns an index only when the code is a submenu. It is used to open submenus, to draw the '>' marker and, in getAction, to return 0. Every one of those uses really asks "is this a submenu". fontSize is a boolean that means the menu font comes from the system fonts only, and it is passed to layout.nextFont for command 102. The local menuKind in handleMenuCode holds the item code that resolveAction returns, not a kind. I'll rename these to bindingItem, submenuIndex, systemFontsOnly and itemCode, updating the comment that names the flag.

This is a rename only, so every reference has to change together. In MenuData that means setMenu, getAction, the key handling and the drawing code. In BookCanvas it means openMenuItem, handleMenuCode and the command-102 branch. MenuTest reads the flag by its string name through p.get, so a missed rename there would show up only when the test runs. Its assertions need the new name, and they should still pin the flag as TRUE after choosing "Bind a key to an item" and FALSE after the bound item fires. I should probably search the project for any other string lookups of the old names.